The avatar on the address-info screen loads from a server address typed directly into that screen. Other screens type in their own copies, and not all of them point at the same host. The base server address should be set once and shared, so that every screen fetches images from the same server.

Right now initView in MyAddressInfoActivity builds the head-portrait URL by putting a literal base address in front of mCustomer.headPortrait and passing the result to GlideHelper.loadAdvertImage. The same pattern appears in many places: the adapters, MyFragment, CustomerInfoActivity, HomeCheckinReportActivity and FollowRecordsActivity. Those literals disagree. Some screens use one host and others use a different one, so an avatar can load on one screen and fail on the next. The root problem is duplicated configuration. Patching the one address that looks wrong would leave the duplication in place for the next change.

I'll use the shared Constants.SERVER_URL and import com.zallavio.chengjiao.Constants here. All the other call sites get the same treatment, so the base lives in one spot. The concatenation and loading call stay the same as before. The only thing that changes is where the base comes from. This screen has no null or "null" check on headPortrait before concatenating, and I'm leaving that unchanged here. A test should assert that the URL passed to the loader equals Constants.SERVER_URL followed by the customer's headPortrait.